The report fragments pass bare integer literals, such as 37, 42 and 41, as service request codes when they build their presenters. Nobody can tell which endpoint a number belongs to, and one slip could send a response down the wrong handler. The codes should be readable, shared names that every fragment uses the same way.

Right now CategoryWiseExpenseReportListFragment builds its presenter with 42 for the getCategoryWiseExpense call and 37 for the getDropdownList call. Other report fragments use 37 for the dropdown call as well, plus their own numbers: 41 for the driver expense call, 23 for start/stop detailed, 24 for geofencing, 39 for daily fuel, 17 for daily data and 40 for expense summary. The value 37 is repeated in several files, and the number alone says nothing about what it means. The presenters probably branch on this code when the response comes back, so a typo would fail quietly.

I'll replace each literal with a static import from Const.ServiceConstants: GET_CATEGORY_WISE_EXPENSE and GET_VEHICLE_DROP_DOWN_LIST in this file, and the matching names in the other fragments. Each constant has to keep the exact integer it replaces, or the presenter's response handling will change. A test should assert that GET_VEHICLE_DROP_DOWN_LIST equals 37 and GET_CATEGORY_WISE_EXPENSE equals 42. The URLs are left as they are for now.